The homework sharing screen calls its confirmation animations "error" animations. They run after a link is copied, after the user returns from sharing on WhatsApp, and when the screen is set up. Nothing has failed in any of these cases, so the names mislead anyone reading or changing the code. Please rename the two animations so they describe the positive confirmation they give, without changing what they do.

In HomeWorkSharingActivity, showErrorAnimation runs right after the copy-link flow sets tvWhatsappBody to "copied" and shows tvCopyLinkAgain. It also runs in the path that sets the text to "on WhatsApp" and shows tvReshareInWhatsapp. showErrorAnimation1 runs during setup, just after handleRemoteConfig. Each of these is a success moment. The "Error" in the names is simply wrong, and it invites someone to call them from a real failure path or to "fix" them into showing a failure. I am renaming them to showSuccessAnimation and showSuccessAnimation1. This is a pure rename. The bodies, with their try block and handler.postDelayed, stay exactly as they are, so timing and visuals do not change.

Both functions are private, so their callers should only be in this class. I will still search the project for any other reference, such as a string-based lookup or a comment, to make sure nothing else uses the old names. I am leaving the "1" suffix alone. It separates the two variants, and giving it a clearer meaning would need a closer look at how the two animations differ, which is outside this rename. No behaviour changes, so no new test is needed. A quick manual check is enough: copy the link and share on WhatsApp, and confirm the same animation still plays in each case.